The live stream player screen never gets its parental-control database. Its database field has a different name and type from the one the injector fills from the parental-control database provider, so the injection does not line up. The screen should receive the same shared parental-control database instance that the parental-control screen uses.

Right now StreamLivePlayerActivity declares `lateinit var aspectRatioHelper: DatabaseHelper`, while its injection method assigns `parentalDbProvider.get()` to `playbackState`. Those two do not match. Either the build breaks on a missing member, or the lateinit field stays unset and the first read throws. The name "aspectRatioHelper" is also unclear next to `aspectRatioIndex` and `resizeMode`, because what the provider actually hands out is the parental-control database. I'll declare the field with the provider's type, `ParentalControlDataBase`, and give it a name that says what it holds. The injector will then assign that same name, matching the naming ParentalControlActivity gets alongside this. Renaming only the injector target to `aspectRatioHelper` would keep the wrong type, so I'm not doing that.

The `data.DatabaseHelper` import goes away. I still need to check every use of the old field in this activity, including any aspect-ratio reads or writes, and confirm the parental-control database offers those calls. A test should check that after injection the field holds the singleton from `parentalDbProvider` and that `streamDataBase` is still filled as before.